The multi-select spinner builds its dialog with single-letter builder calls such as K, g, l, h and q, and nobody can tell what they do. The dialog code should use the builder's ordinary named methods so it reads clearly and can be maintained.

When the spinner is clicked, it makes a MaterialAlertDialogBuilder. If titleResId is not -1 it sets the title from that resource, and otherwise from the plain title string; only that else branch uses setTitle by name. It then sets the multi-choice items with the checked array and this as listener. It saves the current text in selectedText so that cancel can put it back. It adds positive and negative buttons, taking the resource string when the id is not -1 and the plain text otherwise, and finally shows the dialog. In the same code these steps appear as K, g, l, h and q, whose meaning is unclear. From the arguments they take and from the nearby setTitle call, they probably map to setTitle, setMultiChoiceItems, setPositiveButton, setNegativeButton and show.

I only rename the calls. The arguments, the order, the -1 checks and the lambdas that send clicks to onPositiveClick and onNegativeClick all stay as they are. The other dialog fragments in the project have the same kind of opaque calls, such as m2, w(), M1 and Z1, and they get the same treatment. A test should open the spinner and confirm four things: the title comes from the resource when one is set, the items and their checked states appear, the positive button keeps the selection, and the negative button restores the text saved before the dialog opened.